Requests that arrive without an Accept header currently fail inside the response helper: building an error response or a Forbidden response ends in an exception instead of the intended reply. Such requests should instead get an XML error body, and the Forbidden response should simply leave its content type unset. Separately, exception messages are pasted into the hand-built JSON and XML error bodies unchanged. A message containing quotes, backslashes, control characters, "<" or "&" therefore produces a body that clients cannot parse. Error bodies must stay well-formed whatever the message text is.

Two separate problems sit in this helper. First, both `getAcceptHeader` and the static `HttpHeaders` factory call `get(0)` on the list returned by `getRequestHeader(HttpHeaders.ACCEPT)`. When the client sends no Accept header, that list may be null or empty, so the call throws before any response exists. The comments already say this: the Forbidden builder notes that a request without Accept makes `get(0)` fail, and the exception switch notes that a null Accept value throws NullPointerException. The factory's javadoc, however, expects a missing or unmatched type to fall back to XML, so the code does not do what its own documentation says.

I want `getAcceptHeader` to be the single place that reads the header. It will return null when the list is null or empty and the first value otherwise. Callers then choose the default. The factory maps null to `MediaType.APPLICATION_XML` before it constructs the instance, so `strAcceptValue` never reaches the switch as null, and the XML branch matches the documented fallback. The Forbidden builder passes the result straight to `responseBuilder.type(...)`, so a null leaves the content type unset rather than forcing XML onto it. I prefer this to putting the XML default inside `getAcceptHeader`, because the two callers want different behaviour. The switch keeps exact-string matching, so a value with parameters such as charset still goes to XML, as before. I will update both stale comments.

Second, `jsonException` and `xmlException` build their bodies with a StringBuilder and insert `getMessage(t)` and every nested cause's message raw. A quote or backslash ends the JSON string early or corrupts it, and a newline inside a JSON string is not valid either. In XML, an "&" or "<" in a message breaks the document. The clean fix would be a real serializer, but the surrounding code is deliberately hand-assembled, and switching serializers here would change output formatting and dependencies. I'll add two small private escapers and apply them to every message appended, including each one in the cause loop.

For JSON, the escaper puts a backslash before `"` and `\` and writes any character below 0x20 as a `\u%04x` sequence. That covers everything JSON requires inside a string literal. For XML, the message sits in element content inside `<cause>`, not inside an attribute, so replacing `&`, `<` and `>` is enough. `&` has to be replaced first so the entities produced afterwards are not escaped a second time. The "; " separators and the response code are fixed or enum text and need no escaping. One thing I still need to check is whether `getMessage` can return null, for example for an exception with no message. Both escapers would throw on null input, so if that can happen the helper has to return something non-null.

The doc comments on both exception builders currently describe the lack of escaping, so I'll reword them to say the message text is escaped. Nothing outside this file should need to change, since the new helpers are private and the public signatures stay the same.

Tests should cover these cases. A request with no Accept header, and one with an empty header list, gives an XML exception body from the factory path. The Forbidden response in that case has no content type and does not throw. An Accept of JSON with a message that contains quotes, a backslash and a newline produces a body a JSON parser accepts, with the text round-tripping. A nested cause chain with `<`, `>` and `&` produces parseable XML that contains the original text after unescaping.